The experience tests leave several screen behaviours unchecked. No test confirms that tapping a button with no action leaves the current screen in place. No test confirms that showing a new screen sets the status bar's appearance without wiping other system UI flags the window already has. No test confirms that an alert button that isn't a JSON object is skipped. These behaviours should be pinned by tests so they don't regress quietly.

The navigation test launches the "nav-token" flow, taps "Next", "Back" and "Jump", and checks which screen is visible after each tap. It never taps a button that has no action. It also never looks at the decor view's system UI flags. If a screen replaces the whole visibility value when it sets its status bar style, it would wipe a flag the host app set, such as SYSTEM_UI_FLAG_LAYOUT_STABLE, and nothing would catch it. Before "Next", I add a tap on "Idle" and check that "Start screen" is still visible. Then I set LAYOUT_STABLE on the decor view, go to the second screen, and assert the bit is still set. That pins the "set ours, keep the rest" behaviour without tying the test to which status bar flag the screen chooses. Both checks depend on the nav fixture probably getting an "Idle" button with no action, which I still need to confirm or add.

In the alert test, the tap on "Alert" already covers the dialog. I note there that the fixture's alert carries a button entry that isn't an object, and that it should be left out. The current message assertion only shows the dialog still opens. Pinning that the extra button is absent would need a check on the dialog's buttons. Since I now use View several times, I import it and shorten the generic bound in view().